ConcatUtils exposes several names that do the same thing: start a StringBuilder pre-filled with a prefix. Callers use builder, newBuilder, begin and of interchangeably. That makes log-building code harder to read and search, and it keeps redundant API alive. The goal is for every caller, including the image picker's takePhoto and dealGalleryUriToCrop error and early-return logging, to use one consistently named entry point, with log output unchanged.

In this picker class, three logging calls start their message with ConcatUtils.builder(...). One is the takePhoto catch block that hands off to a_2.z. One is the null-argument early return in dealGalleryUriToCrop, which appends whether galleryUri is null before LogHelper.appendBooleanAndLog. The last is the dealGalleryUriToCrop catch that goes to DataGatherLogger.appendExceptionMessageInfo. Elsewhere in the project the same job is done through newBuilder, begin and of. These look like aliases of one operation: seed a builder with a prefix so a logger can append to it. I'm settling on newBuilderWith as the single name because it says both that a builder is created and that it starts with the given text. Keeping any one of the existing short names would still leave begin and of looking like distinct operations.

The edit here is mechanical. Prefix strings, the ".append(galleryUri == null).append(";")" chain, the tags and the control flow all stay as they are. takePhoto still returns null on exception, and dealGalleryUriToCrop still returns early when an argument is null. The same swap has to happen in every other caller: FileOperateUtils, ClassUtil, MediaDecoder, LiveWallpaperLoader and so on. It is worth grepping for all four old names so no caller is missed before the aliases are dropped. A check should confirm that newBuilderWith("x") yields a builder whose contents start with "x", that appending a boolean afterwards gives the same text as before, and that the project compiles with the old names gone.